The completed-chat bottom sheet is hard to read and maintain. Its view-binding annotations carry no view ids. The once-a-second fast-search timer is assembled from helper classes whose names say nothing about what they do. There is also no single way for the main screen to create the dialog with its views bound.

I want the dialog written against the standard ButterKnife and RxJava APIs. It should behave exactly as it does now: the same views, the same one-second ticks that bring back the search button, and the same cleanup. The main activity also needs one obvious way to build the dialog.

Right now the dialog keeps its subscriptions in a field typed `t3.b` and calls `d()` on it in four places: `resetSearchViews`, `closeDialog`, `onClickSearchNekto` and the final cleanup. Each `@BindView` and the single `@BindViews` carry no id, so nothing in this class says which layout views the fields map to. The fast-search branch of `applyState` builds its ticker by hand. It fetches a scheduler from `I3.a_2.a()`, null-checks the unit and scheduler through `F3.c_2.g` and constructs `z3.f_2` with a period of `Math.max(0L, 1L)`, which is one second. It then wraps that in `z3.c_2` with `IntervalOperation(1)` and subscribes with `ReportingValidator` plus `FlowableInternalHelper.RequestMax.INSTANCE`. What these helpers do is unclear from their names, and that is the real maintenance cost.

I plan to express the same pipeline in public RxJava 2 terms. The subscriptions container becomes a `CompositeDisposable`, and `d()` becomes `dispose()`. The ticker becomes `Flowable.interval(1L, 1L, SECONDS, Schedulers.computation())` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. That form already requests an unbounded amount, so the explicit request-max argument goes away. The tick value is ignored, because the callback just calls `resetSearchViews(this)`. So whatever `IntervalOperation(1)` did to each value probably does not matter, but I want to confirm it does not filter ticks before I drop it. `ReportingValidator` becomes the error consumer via `::accept`. I need to check that its `accept` takes a `Throwable`. I prefer this over wrapping the existing helpers, because the helpers are exactly what nobody can read.

For the bindings, each annotation gets the id that matches its field name, for example `R.id.close_container` and `R.id.search_text_fast`. `mNektoViews` gets `search_text`, `search_text_fast` and `dialog_search_nekto_button`. The companion `CompletedChatDialog_ViewBinding` switches to `butterknife.internal.Utils`, and its lookups must agree with these ids. I also add a static factory that takes the `MainActivity`. It constructs the dialog with `R.style.BottomSheetDialog`, inflates `dialog_completed_chat`, binds with `ButterKnife.bind(dialog, contentView)` and sets the content view. MainHelper is meant to hold the single instance. Whatever currently builds the dialog there still needs a look so it goes through this path.

There are edge cases to watch. The field comment already warns that `disposables` exists only after `applyState` has run in search mode. `resetSearchViews`, `onClickSearchNekto` and the final cleanup dereference it without a check, and I keep that contract rather than widen it. `dispose()` leaves a `CompositeDisposable` unusable. That is fine here, because `applyState` allocates a fresh one each time it enters search mode. The dismiss path already guards against null before disposing.

One more call changes: the reconnect metric in `onClickSearchNekto` goes through `AppMetricaLogger.reportSectionParam` instead of `reportInfoKeyed`, with the same string resource, label and formatted elapsed time. I need to confirm that the logger exposes that method with this signature.

A test should pin down a few things. Binding `dialog_completed_chat` through the factory must populate every field, including all three nekto views. In fast-search mode outside the "Role" mode, the first tick arrives after one second and `resetSearchViews` runs on the main thread, restoring the nekto views. After `onClickSearchNekto` or `closeDialog`, no further ticks fire. Finally, the reconnect metric is still reported with the elapsed time since `searchStartTime`.